Loading a page of alerts by id currently touches the view and presenter state from the background side of the async task. It calls showAlerts, bumps loadedCount and calls updateLoadState off the result thread. That is unsafe for UI work and can race with other presenter updates. Also, when no fetched alert is newer than the stored latest alert time, the stored value is overwritten with 0, so the reference point is lost. The page should be delivered on the result side, and the latest time should only move forward.

Right now loadAlertsPage builds an AutoCancelAsyncTask whose doInBackgroundTask does everything. It fetches the alerts through alertRepository.getAlertsByIds with the current filter and builds the Item list. It tracks the newest created date in refDate. Then, still in the background, it calls view.showAlerts, adds to loadedCount and calls updateLoadState. onResult is empty. The view call from a worker is the real bug, and loadedCount and latestAlertTime are presenter fields mutated off the result path. Beyond that, the computed latestAlertTime falls back to 0 when refDate is null or not newer than AlertsPresenter.this.latestAlertTime. Since updateLoadState stores whatever it gets, that wipes the known latest time.

The fix is to keep only the repository read and list building in the background. The view and state updates move into onResult. Since onResult only receives Void, I'll hoist alerts and refDate to fields of the anonymous task, so both callbacks share them. I could change the generic result type to carry a small holder, but the task is already typed Void, Void, and task fields are simpler with no new type. The background writes and the later reads are ordered by the task's own handoff, probably, but that depends on how AutoCancelAsyncTask delivers results and still needs a look. The fallback becomes the current latestAlertTime, so the stored value only grows.

Edge cases: an empty or all-null details list leaves refDate null and keeps the old time. A cancelled task should never reach onResult, so nothing is shown. A test should confirm that showAlerts and updateLoadState run on the result callback. It should also confirm that a page with only older alerts passes the existing latestAlertTime, not 0, and that loadedCount grows by the page size.